On the task search screen, pulling up to load the next page of results leaves a loading dialog on screen even after the extra rows arrive. The dialog should close once more results have loaded, so the user can keep using the list.

In SearchActivity, showMoreTasks only finishes the load-more animation on smartRefreshLayout, appends the new page to taskList and notifies the adapter. Unlike onError2, it never cancels loadingDialog. If the load-more path shows that dialog, it stays up after a successful page. The fix is to cancel the LoadingDialog in showMoreTasks, the same way onError2 already does. That keeps success and failure closing the same dialog. While I'm in onError2, I'll also step pageIndex back when it is above 1. Otherwise a failed load-more would skip a page on the next try. I guard at 1 so the first page never goes below it.

In TaskWorkerTest, after the search shows its first results, the test should trigger smartRefreshLayout.autoLoadMore(). It then runs the activity for 600 and asserts that AppFlow finds no LoadingDialog. That pins the success path. The existing steps, clicking the first row and opening TaskDetailsActivity, then still run against a screen with no dialog on it.